The medication tank survey screen builds its form items with bare numbers for the view type and the keyboard input type, such as 1, 2, 6, 24672 and 524432. Nobody can tell what those numbers mean without looking them up. Two of the item variables are also named after the wrong fields. The screen should read clearly: the type values should say what they are, and the variables should match the questions they hold. The form must look and behave exactly as it does today. The sibling survey and report screens should get the same cleanup.

Today `initialiseItems` in `MedicationTankActivity` builds its `Item` list with raw integers. The name, farm and company fields get `setViewType(1)` and `setInputType(24672)`. The country item gets `setViewType(6)`. The three numeric-style questions get `setViewType(2)` and `setInputType(524432)`. The adapter reads these values to choose a row layout and a keyboard, so they matter, but nothing in the file says what they mean. A maintainer has to recompute the bit flags by hand to see which keyboard a field gets.

For the input types, the plainest fix is to write the same values as `android.text.InputType` flag combinations. I checked the arithmetic. `TYPE_TEXT_VARIATION_PERSON_NAME` (0x60), `TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000) and `TYPE_TEXT_FLAG_CAP_WORDS` (0x2000) add up to 24672. `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) add up to 524432. Neither old value contains `TYPE_CLASS_TEXT`, so I leave that bit out as well. This work is a rename of the values, not a change to keyboard behaviour, and any change to the flags belongs in its own piece of work. I could have put the combinations into new named integers. The framework constants already say what each bit does, though, and they are what anyone would search for.

For the view types there is no framework equivalent, so I use named values on the project's `Constants` class: `REPORT_ITEM_TYPE_ANSWER_ONLY` for 1, `REPORT_ITEM_TYPE_QUESTION_AND_ANSWER` for 2 and `REPORT_ITEM_TYPE_COUNTRY_ANSWER_ONLY` for 6. Before I rely on them, I need to confirm that they hold exactly those integers. I also need to check that the adapter switches on the same numbers, because any mismatch would quietly swap row layouts. Ideally the adapter would compare against the same constants, and that probably needs a look too.

The two item variables are misnamed. `dosingPump` holds the question from `medication_tank_question_1`, which is probably the number of birds. `ECmedicationTank` holds the question that gets the kg unit appended, which is the average body weight. I rename them to `numberOfBirds` and `averageBodyWeight`. The switch listener's parameter `b` becomes `isChecked`. These renames are local, so nothing outside the method changes. While I am in the file, I drop the redundant casts on `findViewById` for the switch, the test-mode layout, the status `TextView` and the toolbar title. The generic `findViewById` infers the type from the assignment. This depends on the project compiling against an SDK that has the generic signature, which the same cleanup in the other activities assumes too. The existing comment says the switch must be found before `checkTestMode`. That ordering stays as it is.

The same cleanup belongs in the sibling screens. `DosingPumpSystemActivity` uses the same 1/24672 pattern, and its placeholder variable names are off by one field. `H2OReportActivity` sends the literals 10 and 0.5 to the server, and a comment there warns they must match the report builders. Those should become shared constants for the fluralaner concentration and daily dose. Its cryptic `con` and `lang` fields should become `countryCode` and `languageCode`. `H2OCalculatorActivity` has the same redundant toolbar cast.

A test should pin down that nothing changes at runtime. After `initialiseItems` runs, the list should still hold seven items in the same order: name, farm, company, country, volume, number of birds and body weight. The view types should still be 1, 1, 1, 6, 2, 2, 2. The first three input types should equal 24672, the last three should equal 524432, and the country item's answers should still be the loaded countries. On the report side, a test should check that the serialized model still carries 10 and 0.5.